ChatScreen has fallen out of step with the shared code it depends on. Several models, widgets, assets and callback classes it uses have new names and field names, so the screen no longer builds against them. Many of the listener and callback class names it still uses also say nothing about what the control does; for example, a chat-action button is wired to something named like an SMS receiver. The screen should build cleanly against the current APIs and read clearly, while sending, receiving, history loading, search and the side panel all behave exactly as they do today.

ChatScreen is mostly wiring. It builds the header, the message area, an emoticon grid, an input field and a side panel of chat lists. Each control gets a small helper object for its click, submit, pull-to-refresh or action-end behaviour. The rest of the class moves data between UserLevelItem, RecordData and DateFormatModel. The shared classes those helpers and models come from have been reorganised, so most of the references here now point at names that have changed. Other files are moving the same way: one switches from the main font to regularFont and now imports UserLevelItem and DateFormatModel.

The callback names are the worst part. The TangWin button is bound to something called EmotionItemClickListener and the BaoXau button to SmsDeliveredReceiver. The title button goes to SmsSentReceiverA and the dim overlay to FacebookDialogCallback. The input field's button action is EditorActionListener, and its submit listener is EmotionClickListener even though submitting sends the message. Nobody reading the screen can tell what happens on a tap. I'll point each control at the helper whose name states its job: deleting a chat, a set-name request, toggling the panel, dismissing on click, inserting an emoticon, sending, searching and reloading. The same applies to the actions: the emoticon slide-out now ends in an emoticon-hide action rather than one named for the side panel. The constructors still take the screen, plus the index or chat data where they did before, so the wiring stays the same.

The model fields carry the behavioural risk, so I'll map them one to one and not rethink them. On UserLevelItem, what toRecordData read as type and id becomes coinsValue and rank. That matches the currentUser.rank the screen already uses as the user's own id. The profile status is now profile.statusText, and the fallback when it is empty is the item's own statusText. The order stays the same: the cached note first, then the profile status, then the fallback. On DateFormatModel, the partner/target pairs become from/to pairs, with an avatar slot where the type used to be. sendMessage fills the from fields with the current user and the to fields with the selected chat. receiveMessage routes on fromId, both to decide whether the open chat gets a new row and to update every side list. The existing comment says the sender field is what receiveMessage reads as the sender; I'll update its wording so it names fromId.

Other smaller renames follow. GameAssets.font becomes regularFont in every style built here. PlayerCard's setInfoText becomes setBadgeCount. Layers are added with bringToFront instead of addLayer. The database write is addMessage, the history callback class has a new name, and the screen-name override is getScreenName. getItems on the expandable list now returns Array<Table>, so the four loops over chat, stranger and history lists need that element type. They keep their instanceof PlayerCard check, which still skips any rows that are not cards.

I'm not changing any control flow. Sending still needs a selected chat id other than -1 and non-empty text. The date header is still added only once while dateHeaderAdded is set. The delayed scroll to the bottom keeps its 0.5 second delay. The stranger-to-chat move in insertOrUpdateMessage is untouched. What I still need to check elsewhere is that each newly named helper does what the old one at that call site did. That matters most where the old name gave no hint.

A test should pin down the data mapping, because the compiler won't catch a swapped field there. A message sent from the screen should carry the current user's rank and nickname as the sender and the selected chat's id, name and type as the recipient. It should also be passed to the database. An incoming message should add a row only when its fromId matches the open chat. toRecordData should take id from rank and pick the note in the cached, then profile, then fallback order.